The list adapters use opaque parameter names such as paramContext, mItems, paramInt and paramList, plus a misspelled postion in one place. This makes the constructors, getItem, getItemId and setItems harder to read and maintain. They should use clear names like context, items and position across all adapters, and behaviour should not change.

In ChestTypeAdapter the constructor takes paramContext and mItems, stores them into the context and items fields, and uses paramContext to get the LayoutInflater. getItem and getItemId take paramInt, and setItems takes paramList. The m prefix on a parameter wrongly hints at a member field, and the param names carry no meaning. I'll rename them to context, items and position to match the fields and the usual BaseAdapter signatures. The same cleanup applies to the sibling adapters, including fixing postion in MixedContentAdapter.

The one real risk is shadowing. Once a parameter is named items or context, a bare use inside that method refers to the parameter, not the field. The existing assignments already use this.context and this.items, so they stay correct. The inflater call now uses the context parameter, which is the same object as before. getItem still reads the items field because its parameter is position. Nothing else in behaviour changes, including the null-or-empty check and the constant id of 0. No new test is needed beyond the existing ones still compiling and passing.